When a GraphQLPhoto is copied through its builder, the model that comes out does not carry the source's extras, so anything stored there is lost on copy. The copy should get its own clone of the source photo's extras: same contents, separate instance, so changing one never affects the other. The builder class also has several empty selector setters that should go.

Today GQLTypeModelMBuilderShape0S0000000.buildPhoto just calls build with the GraphQLPhoto class and returns the result. Nothing hands any extras to the new photo. GraphQLPhoto's toBuilder already clones its extras and gives them to the builder before prepare() and buildPhoto(), but the value stops at the builder. I'll add a public Object extras field to the builder, matching how the shape classes already hold it as Object. In buildPhoto I'll cast it to ModelExtras and put it in the photo's treeParams before returning. The Object type fits callers that assign builder.extras the same way the WTree shapes do. I'm renaming getTreeParams to getExtras in GraphQLPhoto and getMutableExtras to getExtras in the other shapes, and its callers and any interface that declares it still need a look.

If no one sets extras, the photo's treeParams stays null and getExtras creates one lazily, as before. A value that isn't a ModelExtras would fail at the cast, so I'll check that every assignment passes a ModelExtras. setTextWithEntitiesField, setModelField, setModelValue and setListField have empty switches and do nothing. I'll delete them after confirming nothing calls them. A test should run toBuilder on a photo with populated extras and check the result has equal but distinct extras, and that changing one leaves the other alone. It should also check that a builder with no extras set yields a photo whose getExtras still returns a fresh instance.